In the online document form, adding a phone field can produce a field whose id duplicates one that already exists. This can happen when a middle phone field was removed earlier. Each new phone field should get a unique id, so that values are not mixed up or overwritten between fields.

Right now addPhoneField counts the fields whose id starts with "contact_phones", adds one, and uses that number both for the id suffix and for the displayed title via phone_number_with_num. If the user has removed, say, the second of three phones, the count is two, so the next id becomes "contact_phones3", which is still present. Two fields then share an id. Anything keyed by field id, such as value lookup or diffing, probably confuses them.

I'll keep phoneNumber as it is for the title, since the label should still reflect how many phones are listed. For the id I'll start from the same number and step upward until no field has exactly "contact_phones$idNumber". Exact equality matters because a prefix check would wrongly match "contact_phones1" against "contact_phones12". Reusing a freed lower number is not needed, only uniqueness. A test should add three phones, remove the middle one, add another, and assert that all ids are distinct while the new title still reads as phone 3.